The payment screen's order-end test (DUI-26) covers only half the flow. It checks that the metered fees come from the server and that the extra-distance rule list opens under its row. It never checks that the driver can settle. The "确认费用" button has to be visible, and pressing it has to send the order's fees to the server. Without that check, a broken settle step would pass unnoticed.

Today standardFeesShowTheirRuleList in PaymentActivityTest runs the screen against LocalBackend, waits for the fees, taps R.id.line1 and asserts the rules view becomes VISIBLE. After that the test ends, so nothing exercises R.id.confirm_view, the settle action the driver actually needs. I want to extend this same test rather than write a new one, because the screen is already built, the fee reply is already loaded, and it is the same order, "A7".

First I check that confirm_view reads "确认费用" and isShown(), so a hidden or mislabeled button fails clearly. Then I clear backend.requests so the fee-loading call cannot satisfy the next wait. I idle the main looper for a second, since other tests in this suite treat that as getting past the double-tap guard, and click the button. I await the next "/proxy" request and URL-decode it, because the body is probably form-encoded. The request has to name car_qb_driv_order_cost and carry "orderId":"A7". Putting the decoded text in the assertion message makes a failure show what was actually sent. This needs URLDecoder and TextView imports, and the doc comment should state the new expectation.